The exchange home filter form no longer fits the current form-field library. The library now expects different arguments when building a text input, a light user selector, a dropdown, an input's appearance and a local-date field, so the filter section is out of step with it. I want the form to build cleanly against the library as it is now. The subject, sender, service, doctor, patient name and creation-date fields should keep their labels, placeholders and callbacks. Users must see the same filter screen, and picking a sender or doctor, choosing a service, or setting a date must still update the shared filter state.

Right now FormSectionLambda builds the filter section against the older shape of the form builder. The subject input gets positional nulls and a generic FormFieldAction(3, state) as its trailing argument. The sender and doctor LightUserFields are created first and get their onSelect callback assigned afterwards through apply. The service dropdown takes PrescriptionLambda(4, state) as a plain positional argument. The patient-name input passes null for its appearance slot. The created-to date picker passes null, null and ActionInvoker(5, state) as its last three arguments.

The library these calls target has probably changed its signatures. LightUserField now takes the selection callback in its constructor rather than as a settable property. dropDown is generic over the item type and wants a receiver-style trailing lambda. The input appearance is no longer nullable and needs an explicit default. The local date field needs a formatter in the slot after the label, and its init is typed as a receiver lambda on LocalDateField. The subject input's init parameter also seems to want a dedicated action type instead of the multiplexed FormFieldAction with a case index. So I match each call to the new shape without changing what it does.

I keep the existing callback objects (ValueProvider, MultiSupplier, PrescriptionLambda, ActionInvoker, SearchFilterLambda) and their case indices. I don't rewrite them as fresh lambdas, because those objects already carry the state dispatch. For the dropdown I wrap PrescriptionLambda in a trailing lambda that invokes it on the receiver, and I pin the item type to ExchangeService so inference doesn't fail on emptyList(). For the appearance slot I pass InputFieldAppearance.default, which probably matches what null used to mean. For the date field I pass localDateFieldFormatter as a function reference. I use named init for the subject input so I don't have to count positional nulls against a signature that has just moved.

The casts need care. ValueProvider and MultiSupplier cast to () -> Unit, and ActionInvoker casts to LocalDateField.() -> Unit. These only hold if those classes really implement a matching function arity. If one is a one-argument function, the cast fails at runtime or the receiver gets dropped, so I still need to check their declarations. I also need to confirm that FormFieldAction4(state) does what FormFieldAction(3, state) did for the subject field.

A test should render the filter section and check several things. Each field should appear with its expected label and placeholder. Selecting a sender and a doctor should reach the right state callbacks. The service dropdown init should run. The patient-name field should use the default appearance. The created-to picker should format a chosen LocalDate through the formatter and still fire ActionInvoker's case 5 behaviour.